The character editor state class no longer builds against the rest of the app. Other code calls a default-style copy entry point on it that does not exist, and its toString still uses a string-builder helper name that the shared utilities no longer use under that name. The class should compile again and keep its current copy and toString behaviour, so the character editor works with the renamed helpers.

CharacterEditorState already has a static copy that takes the card, a run of string fields and a trailing int, and builds a new state from them. Callers elsewhere probably expect a method named copy$default with that same parameter list. The name is unclear, but callers need it, so I'll add it as a thin static wrapper. It forwards every argument, including the int, unchanged to copy. I won't add any defaulting logic of its own. Whatever copy does with the int, probably a mask or a field value, stays in one place.

toString starts its StringBuilder through AppUtils.builderOf. CharacterFieldSpec is moving to AppUtils.concatenate for the same job, so I'll switch this call to match. The arguments stay the same, and so do the appendAll chain and every printed field. I still need to check that concatenate returns a StringBuilder, since appendAll writes into it. A test should confirm two things. First, copy$default gives the same result as copy for identical arguments. Second, toString output keeps the same prefix and field order as before.